Composable lambdas such as ScaffoldIconComposable decide whether to render, or to skip their group, by checking the changed bits and calling composer.getSkipping() inline. The force-execution bit is never handed to the composer. The skip decision should go through the composer, with that bit included, so every generated lambda follows one rule.

Today both branches of ScaffoldIconComposable's switch on kind, the one rendering with iconTheme.attention at 36.0f and the default one rendering with Attention2.None at 26.0f, run TestTagModifiers.render when (changedBits & 3) != 2 or the composer is not skipping. Otherwise they call skipToGroupEnd. The composer therefore learns nothing about bit 0, which forces execution. I am routing the check through composer.shouldExecute, passing changedBits & 1 together with the existing "(changedBits & 3) != 2" flag. The composer then owns the skip decision instead of reading getSkipping itself. The else path with skipToGroupEnd stays as it is, so group balance is kept.

ScreenHost and SlotFunction get the same call shape, which keeps the generated lambdas consistent. Alongside this I am dropping the kotlin.Unit and androidx Composer imports. The Composer type should still resolve within the package, which I need to check. A test should pin down three cases: the body renders when bit 0 is set, it renders when the low two bits are not 2, and skipToGroupEnd runs only when the composer reports that execution is unnecessary.